The visible-range prefetch for the VOD grid still uses the opaque layout-manager members `K0()`, `L0()` and `F`, and the local is typed as `RecyclerLayoutManager`. The same names are being dropped from the other grid and list code in favour of the standard AndroidX `RecyclerView` API. This code has to move too, or it stops compiling. The ordering of items around the remembered position must behave exactly as it does today.

In the TaskRunner branch that works on the VOD grid, I get the layout manager from `grilla` as a `RecyclerLayoutManager` and cast it to `GridLayoutManager` when it is one. I take `K0()` as the first visible position. The last index is `L0()` plus `F`, capped at `corbatas.size() - 1`. `F` is also used as the span count for the `ModularDistanceComparator`, and the remembered position from `getRecordada()` is clamped into the list. These names tell a reader nothing. The neighbouring files (VodActivity, GrillaLineaDeFoco, ResizeTask2) are switching to `RecyclerView.LayoutManager`, `getSpanCount()`, `getOrientation()` and similar standard methods. If `unnamed.RecyclerLayoutManager` goes away, this file must follow.

I map the names one to one. `K0()` becomes `findFirstVisibleItemPosition()`, `L0()` becomes `findLastVisibleItemPosition()`, and `F` becomes `getSpanCount()`. VodActivity already reads `F` as the column count with `getSpanCount()`, which supports that mapping. I'm fairly sure of the first- and last-visible mapping because of how the existing comment describes the range, but it is the one I should double-check. I keep the logic untouched: the `firstVisible >= 0` guard, the non-empty check, the min cap and the clamp all stay as they are. Only the comment changes, so it describes the range in plain terms.

This file's imports probably need the same edit VodActivity gets: drop `unnamed.RecyclerLayoutManager` and make sure `RecyclerView` is imported. A test should pin down two things. With a grid whose span count is known and a known scroll state, the requested indices should run from the first visible position to the last visible plus span count, capped at the last item. When the first visible position is `NO_POSITION`, nothing should be requested.